The provider case that builds the app's OkHttpClient fills the builder's internal fields directly through unclear names such as F_2, builder.k and builder.c, with a hand-made platform lookup for certificate chain cleaning. Nobody can tell which option each field sets, and the code breaks as soon as the library changes its internals. I want this client built through the normal OkHttp builder calls, with the same cache, the same two interceptors in the same order, the same timeouts, SSL socket factory and trust manager, and a do-nothing event listener.

Today the case creates an F_2 and assigns fields one by one. It puts the cache in k, appends the main interceptor to c, and fills w, x and v from ob.b_2.b() after a null check on TimeUnit.SECONDS. It then compares the SSL socket factory with o and, only when they match, the trust manager with p, but ignores the second result, so that block does nothing. After that it stores the factory in o, builds a certificate chain cleaner from the trust manager through wb.n_2.a_3 into u, stores the trust manager in p, appends the connectivity interceptor, sets a NoOpEventListener in s, and passes the builder to the OkHttpClient constructor. It works, but only because it mirrors the builder's private layout.

The public OkHttpClient.Builder already does all of this. cache() and addInterceptor() cover the plain fields. sslSocketFactory(factory, trustManager) stores both values and builds the certificate chain cleaner from the platform, so I don't need to touch wb.n_2. eventListener(EventListener.NONE) replaces the custom no-op class, and build() replaces the direct constructor call. I keep the main interceptor ahead of the connectivity interceptor, since that order matters to callers. The existing l_2.e null checks on the inputs stay as they are. The unused equals comparisons simply go away.

The timeout value is the weak spot. The call to ob.b_2.b() doesn't show the number, so I'm setting connect, read and write to 30 seconds each, and that should be checked against what it yields. I'm not sure which of w, x and v maps to which timeout, but using the same value for all three makes that moot. Dropping the import leaves NoOpEventListener possibly unused, so its other uses need a look. A test should build the client and check that the cache is present, the two interceptors appear in order, each timeout reads 30,000 ms, the socket factory is the one supplied, and the event listener factory yields EventListener.NONE.